The download handlers in ScriptInstaller, and in the sibling installers and downloaders, are hard to read. Their callback parameters have meaningless names such as i, l and l2. The API-level guard compares against a bare 17. One comment points to a method called d() that does not exist by that name. A reader cannot tell what the progress arithmetic divides, or which path onCancel mirrors. The code should read clearly, with its behaviour unchanged, so that later changes to these handlers are less error-prone.

Today ScriptInstaller's response handler overrides onSuccess, onFailure and onProgress with parameters named i, l and l2. onProgress turns (double) l / (double) l2 * 100 into an int for the progress bar, and its comment gives a worked example in those opaque names. The dismissal helper checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). The onCancel comment says it closes the dialog the same way as d(), and I can't map that name to anything. Read alone, none of this says what the values mean.

I'll rename the parameters to statusCode, bytesWritten and totalSize. Those match what the HTTP client's callbacks pass. I'll rewrite the progress comment with the new names and keep its numbers: 300 of 1200 gives 25. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and says why the isDestroyed() call is guarded. I'll point the onCancel comment at onFinish(). Renaming parameters cannot change dispatch, because the overrides are chosen by signature. So this is purely cosmetic, and I'd rather leave the zero-total and null-dialog assumptions in the progress and failure paths for a separate change.

For consistency I'll apply the same renames in WorldInstaller and PackDownloader, and the same constant in ResourcePackDownloader's dismissal guard. In PackDownloader's extractZip, the locals read, bufferSize and length are computed but never used, so I'll drop them. That includes the read increment. No test should see a difference. At most, a check can confirm that progress still reports 25 for 300 of 1200, and that dismissal behaves the same on API levels above and below 17.